The import block in this episodes fragment file is out of order: the EpisodesPresenter import sits ahead of the parser import, breaking the alphabetical ordering the rest of the block follows. It should be sorted consistently so lint and IDE optimize-imports stay quiet and diffs stay clean.

Right now the fragment's imports run through database entities and the FragmentEpisodesBinding, then jump to com.oblelio.anixart.presentation.main.episodes.EpisodesPresenter before com.oblelio.anixart.parser.Parser, and only then return to EpisodesView. Lexically "parser" comes before "presentation", so the presenter import is misplaced; it probably landed there when it was added by hand rather than through the IDE's import organizer. This is purely cosmetic: Kotlin import order has no effect on compilation or behaviour.

The smallest fix is to move the EpisodesPresenter line down so it sits just after Parser and directly before EpisodesView, keeping the two presentation imports together. I would rather not rerun a full optimize-imports over the file, since that could also drop or merge other imports and turn a one-line reorder into a noisier change. Nothing else needs to change, and no test is needed beyond the project still compiling and any import-order lint check passing.